The import block in this Java file is messy. `android.widget.TextView` is imported twice. Seven `com.yy.mobile.ui.setting` imports appear twice: `DebugUserInfoDialogFragment`, `SettingItem`, `SettingModel`, and the four `msgnotice` models. `PluginApiRegistry` is imported but probably unused. Redundant imports clutter the file, trigger IDE and lint warnings, and hide the file's real dependencies. The imports should list each needed class once and carry no dead references.

Right now the import block has exact repeats. `android.widget.TextView` shows up twice, near the top. Seven setting imports appear once in the main block and again after `UserInfo`: `DebugUserInfoDialogFragment`, `SettingItem`, `SettingModel`, `NoticeShowContentModel`, `SayHiNoticeModel`, `VibrateSettingModel` and `VoiceSettingModel`. This probably came from merges that each added the same imports. Java tolerates single-type imports that repeat, but they are noise and tools flag them. `com.yy.mobile.replugin.PluginApiRegistry` also sits among the setting imports, and I believe nothing in the file uses it anymore.

I'll keep one copy of each duplicated import, the one already in its natural place, and drop the trailing block and the second `TextView`. I'll remove `PluginApiRegistry` only after searching the file body for it. If any reference remains, including a fully qualified one, the import stays. I'm not reordering or regrouping anything else, to keep the change minimal and easy to review. Since only imports are affected, the test is that the module still compiles and lint reports no duplicate or unused imports here. I'll also confirm that every class these imports name still resolves, because behaviour should not change.